Status bar colouring is handled by several near-identical helpers scattered across packages such as uiutils, ui, ui2 and statusbar. This screen still uses its own status bar utility and its own logger dialog. It should use the one shared status bar helper and the shared alert dialog, so every screen colours the status bar the same way.

This file imports StatusBarUtils from the statusbar package and LoggerDialog from common, and uses both names in its body. The other activities are moving to a single StatusBarHelper object in statusbar. Its setStatusBarColor sets the window colour and makes the status bar icons dark when the colour's luminance is above 0.5. So this screen's separate utility is probably a leftover that should go. The logger dialog looks like a parallel case: app.analytics4.CustomAlertDialog is the dialog to use now.

I could rename every call site, but an import alias (StatusBarHelper as StatusBarUtils, CustomAlertDialog as LoggerDialog) keeps the change small and leaves the body alone. The catch is that the aliased types must expose every member this file calls, with the same signatures. I still need to check whether StatusBarUtils was used for anything beyond setStatusBarColor, and whether CustomAlertDialog matches LoggerDialog's constructor and methods. A test should confirm that this screen gets its colour and that icons are dark on a light colour and light on a dark one.